When a scheduler task is dumped to disk and later restored, it comes back under a different ID than the one it was saved with. Callers looking it up by its original line and task ID find nothing. Restored tasks should keep exactly the ID they had before the dump.

The restore loop reads each recent dump path, splits it on underscores and takes the last piece as taskID. getMemoryDumpPath appends ".txt" to the path, so that last piece is "5.txt", not "5". The JSON is parsed correctly, but the task is registered under the wrong key. I will strip a trailing ".txt" from that final piece. I am not reconstructing the path from the pieces or changing getMemoryDumpPath, because other dump and restore code probably depends on the current file naming. I anchor the pattern to the end of the string so a dot elsewhere in the ID is kept.

A test should add a task under line "TL" and ID "5", dump it, and clear the map. Restoring with a non-matching state should bring nothing back. Restoring with the matching state should make getTaskInfo("TL", "5") return the original JSON, the task count should be 1, and the control center should receive an updateTaskInfo message carrying the robot's ip.